Several game-screen fields have misleading names that do not match their actual roles. For example, the item-action step is called "equipIndex" and the message-popup flag is called "equipChanged". Tests that read these fields by name are hard to follow. The fields should be renamed for clarity, and the tests should keep working against the new names.

The item test drives the character menu and reads screen state reflectively through gs. It waits until "equipIndex" reaches 1, and later 2, after choosing an item action. It also presses FIRE up to 10 times while "equipChanged" is true to dismiss pending messages. Those names describe equipment, but the values track something else. The first counts the step of the item action flow. The second says whether a message popup is open. The screen class's fields are being renamed to say this, so tests that look fields up by string would silently break.

The fix here is just to update the string keys to "itemActionStep" and "messagePopupOpen". The waited-for values and loop bounds stay the same, so the behavior under test does not change. Other harness tests that read these fields, such as the NPC test, need the same updates. Any remaining lookup by an old name probably still needs a search. Rerunning the item flow and the drop screenshot path confirms the new names resolve.